The base activity's MD5 helper has its own full digest routine, while the change-password screen also computes the same MD5 digest that the server compares against. Two copies can drift apart, and then logins or password changes would stop matching what the server expects. There should be one MD5 implementation that every screen uses.

Right now baseActivity.MD5 gets a MessageDigest for "MD5" and returns an empty string if that fails. It narrows each char of the text to a byte by keeping only the low 8 bits, digests those bytes, and builds a lowercase hex string with zero-padding for values under 16. My_ChangePass_Activity has its own MD5, and its digest is the one the server checks against. Having a second copy invites subtle drift, especially in how non-ASCII characters turn into bytes. So I'll have baseActivity.MD5 just return My_ChangePass_Activity.MD5(text), drop the now-unused MessageDigest import, and update the doc comment to say why. I keep the public static method so existing callers don't change.

Making the change-password version call baseActivity instead would point the dependency the other way. But the comment ties correctness to that screen's digest, so I make it the source of truth. I still need to check that My_ChangePass_Activity.MD5 is static and accessible, and that it doesn't call back into baseActivity.MD5, or the two would recurse forever. A test should pin both to the same output on an ASCII password and on a non-ASCII one, including the lowercase, zero-padded hex.